The menu lists treat items by the wrong value. Default-category items still show in the short list, and the collected menu item ids are not the category ids. Both should use each item's real category id so filtering and the id list are correct.

MenuManager has two places that treat getTag() as an item's category id. The first is the filter loop, which keeps section headers (sort order -1) and drops items whose tag equals IdConstants.ID_DEFAULT_CATEGORY. The second is the loop that fills pnIds from getItems(false). However, the database tests build a menu item as Bookmark(0, 5, "Nation", …, 77, …) and expect getEndTime() to return 5. So the item's id sits behind getEndTime(). getTag() probably holds something else, such as the section. That means the default-category check never matches the right value, and pnIds collects the wrong numbers.

The accessor name is unclear for this meaning. I'll switch both reads to getEndTime() rather than rename Bookmark's fields, because other callers rely on them. Section headers keep passing through the sort-order check unchanged. I still need to confirm that getEndTime() returns a primitive long, so that != compares values and pnIds.add boxes cleanly. A test should check two things: a default-category item is left out of the filtered list while headers stay, and pnIds holds each item's id.